LocalDialog wires its OK and Cancel buttons through six separate listener classes, LocalDialogClickListenerOne through Six. Each one only passes a stored callback name back to the dialog, so the copies differ in name alone. That makes the dialog code harder to read and keeps identical logic in several places. I want one shared button listener used everywhere, with no change to what the dialogs do when a button is clicked.

Today each dialog-building method in LocalDialog attaches its own numbered listener class. The single-button dialogs use One and Six, the sure/cancel dialog uses Two and Three, and the dialog with custom button labels uses Four and Five. The Six class stores the dialog and a callback name, ignores which button was pressed, and calls setCallBack with that name. I probably expect the other five to be the same, but I need to check each one before deleting it. If any of them does something extra, such as dismissing or handling null differently, merging them would change behavior.

If they really are duplicates, the simplest fix is to rename Six to a descriptive LocalDialogCallbackListener. Then I use it at all six setPositiveButton and setNegativeButton sites, passing the same okCallback, noCallback or callback as before. Its comment already describes the generic behavior, so one class fits every button. After that I delete the now-unused One through Five and search the rest of the project for any remaining references to them. A null callback name is simply passed on to setCallBack, as it was before. A test should click the positive and negative buttons of each dialog variant and assert that setCallBack gets the matching callback name for each.